ResourceCloser still refers to the media type by the `MediaType` name. Elsewhere in the project that type is now referred to by a different name. It should use that name in both its constructor and the cast inside `close()`, so the class compiles and keeps behaving the same way against the current media type.

ResourceCloser has a public constructor that takes the subscription, the output connection, the owning LensMetricsImageProcessor, a start time, a CameraFacing, a media type and a LensIdHolder. It stores the media type in the `mediaType` field, which is declared as Object. When the closer runs, it casts that field back to the media type before passing it on. Both places use the `MediaType` name, and that name no longer matches what the codebase uses. Related files are being updated at the same time to use other renamed members, for example `Util2.EMPTY_BYTES` in place of `ResponseDefaults.body` in KeyboardHandler. So this looks like a project-wide rename, not a change in behaviour.

The fix is limited to switching the constructor parameter and the cast to `MediaKind`. The `mediaType` field is declared as Object, so it needs no change. I'm keeping the parameter name `mediaType` to avoid churn for callers. The `mode = 0` path and the other closing logic stay as they are. Any callers that build a ResourceCloser probably need a look to confirm they already pass the renamed type. A test should create the closer, close it, and check that the same media value reaches the metrics processor without a ClassCastException.